The saved-files screen needs tests: newest-first ordering, row labels, and the more-options menu. Each of those tests has to save effects first, and the only save-and-check helper belongs to EffectsTest. A second test class should reuse that sequence instead of copying it.

Today EffectsTest.save(row) taps the row's save button (id 204) and checks that saveDialog shows and then closes after idling 3000 ms. It checks that fileView is shown, builds the saved File from MainActivity.mRootPath and fileDirectory, and matches its name against the effect name, six numeric groups and the row index. It then presses Back and returns the decoded samples. A new saved-list test needs the File itself, not the samples, and needs the same assertions. So I'm moving the sequence into Driver as a static save(activity, row) that returns the File. EffectsTest.save then just passes the result to Driver.samples, and the java.io.File import in EffectsTest is no longer needed.

I'm not keeping a subclass or a copy per test, because Driver already holds the shared steps like tap, idle and row. Driver.start currently installs a MediaPlayer info provider that works out duration by reading whatever path it is given. I'd rather register media info per file in save, once the file is known to exist, and have start mount external storage instead. EffectsTest's assertions should still pass unchanged through the shared helper.